PackedState's copyFrom does not carry over the payload of the state it copies. Group, kind and flag come across, but the value, bounds or mode fields for that kind do not, so a copy of a decoded header is incomplete. The class also calls helpers that take trailing integer arguments that do nothing, and openInputStream is typed for the wrong thing: it should accept the client's TLS channel wrapper. The goal is for a decoded header and its payload to copy faithfully, and for a secure channel's input stream to be obtainable through openInputStream.

PackedState decodes a packed header. Bits 0-2 pick a group, bits 3-5 a kind and bit 6 a flag. Then a switch on the kind reads that kind's payload from a LargeBuffer. For kind 0 that is a value. For kind 2 it is width, height and a smart value split into low and high nibbles. For kind 3 it is a mode, a parameter and an extra. copyFrom takes group, kind and flag from another state and then switches on the kind to copy the matching payload fields. decodeFull switches on -1494362127 * kind.id, but copyFrom switches on -1849309130 * kind.id. Because the multiplier differs, the case labels in copyFrom probably never match the real kind, so the payload is skipped and only the header is copied. I am making copyFrom use the same multiplier as decodeFull. readFields and readAltFields use their own multipliers, and those still need a look on their own.

The lookups go through ClientHolder.forId(list, id, someInt) and Buffer2.readSmartSigned(buffer, short). The trailing int on forId has no effect on the result. Rather than keep passing meaningless arguments, I am calling a plain IdLookup.findById(list, id) and making the signed smart read a method on the buffer itself, so each call reads as buffer.readSmartSigned(...). The short argument stays on the read for now. Buffer2.readSmartOrInt stays as it is, since only the signed read moves. The LoginStateManager output write loses its trailing int in the same way. These changes only hold if those helpers exist with the new signatures, so the other files have to change along with this one.

openInputStream declares a TaskQueue parameter, yet it calls getEnabledProtocols on it, which is a TLS socket operation. Its real argument is the secure channel that wraps an SSLSocket, so the parameter becomes SecureChannel. I am not touching the odd null check at the top; it is unclear why it is there.

There are edge cases to keep in mind. The comment in decodeFull notes that when the flag bit is set and guard is not 2, the method returns after replacing group and kind but before reading any payload, which leaves the buffer unadvanced. A test therefore has to pass guard 2 to reach the payload when the flag is set. The high nibble keeps only bits 4-7, so anything above bit 7 of that smart value is dropped. copyFrom should copy only the fields that belong to the source's kind. Fields of other kinds must keep whatever the target already held.

The test should decode a group-1, kind-2 header without the flag. It should check that width, height and the low and high nibbles decode, that value is left at its default, and that the buffer position advances past the four bytes. It should then decode a group-3, kind-3 header with the flag and guard 2 and check the mode, parameter and extra. Copying that into the first state must bring over kind, mode and parameter while the earlier width stays put. A second copy into a fresh state must give the mode extra and leave width at its default. That pins the copyFrom fix directly.

For openInputStream, the test needs a real TLS connection. A loopback server with a keytool-made self-signed key can serve a few bytes, and the test can read them back through the channel's stream. That checks the parameter type and the delegation end to end without any outside network.